The home fragments are hard to read in a few places. The location permission check that gates cell data compares the SDK level against a bare 29, so a reader has to remember which Android release that is. In the update dialog, the button label sits in a variable whose name, top_upbtntt, says nothing about what it holds. I want these spots in HomeFragment2 to read clearly and to match the other home fragments, with no change in behaviour. The permission logic and the dialog must work exactly as they do now.

In HomeFragment2, before cell fields are read, the code checks that location and READ_PHONE_STATE are both granted. For location it asks for ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= 29 and for ACCESS_COARSE_LOCATION otherwise. The nearby comment explains this as "fine from API 29". The logic is correct, but 29 is a magic number. Build.VERSION_CODES.Q has the same value and names the release, so I will compare against that. The comparison stays >=, so API 29 devices still need fine location and earlier ones still need coarse. HomeFragment, HomeFragment3 and HomeFragment4 repeat the same ternary, and HomeFragment3 also has a >= 30 check in getScreenWidth. Those files should get the same treatment (Q, and R for the 30 case) so the fragments stay consistent.

Further down, a response carrying keys 0101, 0102 and 0103 builds an AlertDialog. Its title and message come from decrypting the first two keys, and the third key becomes the label of the positive button, which calls openPlayStore. The variable holding that label is named top_upbtntt. It is unclear what the name means, and it hides the value's role, so I will rename it buttonText. I will not change the key lookups or the decryption calls.

Nothing else should move. The names are local, and the constants resolve to the same integers, so I expect no compile or runtime difference. A test should show that the fine-versus-coarse choice still flips at exactly API 29 and that the update dialog still uses the decrypted 0103 value as its button label and opens the Play Store when tapped. Running the existing build is probably enough to confirm that the constants resolve.